The bank card screens are hard to read because several names don't say what they hold. The card list keeps its request map in a field with an arbitrary numbered name. The list's click callbacks call their arguments "itemLong" and "type" even though they receive a card or a card id and a row position. On the add-card screen, the submit check uses a generic "flag", and the routine that submits a new card is named as if it set up swipe-back navigation. Please rename these so each name matches its role. Behaviour must not change.

In the card list activity, one HashMap is shared by loadCards and deleteCard. Each call clears it before filling it. The map is called params5, and the number tells a reader nothing. The adapter callbacks are worse. The long-click listener gets a Card and returns its bank and id with result code 666. The child click listener gets a card id and a position and passes them to deleteCard(id, position). Both name their arguments itemLong and type, so the position looks like a type code and the id looks like a list item. On the add-card screen, the submit path sets a boolean flag when the shown bank name equals some entry's value in bankList. It then calls initSwipeBack, which actually clears the shared request map and posts the new card.

The fix is renaming only. The map becomes params. The callback arguments become card/position and id/position. The boolean becomes supported, and initSwipeBack becomes addBankCard. Kotlin overrides may rename their parameters, so the Listeners interfaces don't need to change. One risk: callers that use named arguments would warn on a mismatch, and these callbacks are probably invoked positionally by the adapter. I'm not changing the behaviour the comments describe. The shared map stays shared. Result code 666 stays reused. The position is still captured when the delete button is tapped. Those are separate concerns.

In onActivityResult on the add screen, bankNo is read from the "key" extra and never used. I'm dropping that read and updating the comment, since the comment claims the key is read. I also need to search the project for other references to initSwipeBack in case anything else calls it. Because the method is private, that search should stay within the file. Also worth checking: whether a real swipe-back helper with that name exists in a base class. If it does, the old name may have been shadowing or confusing it.

A test should confirm behaviour is identical. Long-clicking a card in select mode finishes with result 666 carrying that card's bank and id. Tapping delete sends a body built from a map containing only the id and removes the tapped row. Submitting with an unsupported bank name still shows the unsupported-bank toast, and a supported one still sends the add request.